Money fields in the lot registration form follow the machine's default locale. On a non-Brazilian system they show US-style separators and the cents-typing round trip breaks. The values should always display as pt-BR (1.234,50) wherever the program runs.

In ListenerCadastroLote the key handler builds a plain decimal string such as "123.45" and writes it back with String.format("%,.02f", ...). That format uses the default locale. The rest of the input handling assumes '.' for grouping and ',' for decimals, and the fallback text "0,00" is pt-BR. So on an English or other default locale the field shows "123.45" or "1,234.50", and the next keystroke's stripping probably mangles the value. The fix is to pass a pt-BR Locale to String.format explicitly. Calling Locale.setDefault instead would touch the whole JVM and could affect unrelated formatting, so I'd rather not.

The same pattern shows up in the other key listeners and in the controllers that prefill fields, so those need the same locale too. The comment here also has to say pt-BR instead of the default locale. A test should run with a non-pt-BR default locale, format 1234.5 and expect "1.234,50", and check that bad input still resets to "0,00".